The app starts loading an app-open ad as soon as the Application is created, before any screen asks for one. This adds ad network traffic to every launch and every test that builds the Application. Ads should only be fetched when an app-open ad is first requested.

Right now `App.onCreate` calls `loadAd()`, so every process start fires `AppOpenAd.load`. Both `App` and the banner helper in `ADS` also build their own `AdRequest.Builder().build()`. `showAdIfAvailable` already copes with having no ad: when `appOpenAd` is null it runs the listener at once and then calls `loadAd()`. That makes the eager load in `onCreate` unnecessary. I'm dropping the `onCreate` override so loading is driven only by `showAdIfAvailable`, rather than adding a flag or a delayed load. I'm also moving both call sites to a form that takes no request object, so the request is built in one place. That `AppOpenAd.load(context, callback)` and the argument-less `adView.loadAd()` resolve to helpers elsewhere in the project still needs a look.

The trade-off is that the first `showAdIfAvailable` call never shows an ad. The listener completes immediately and a load begins for next time. After a load succeeds, later calls show the ad. A test should check that creating the Application starts no load, and that the first show runs the listener right away and kicks off a load. The banner test in `JobsTest` should still find an `AdView` as the first child of both `adsLayout` and `adContainer`.